The main story does not advance. A new game never sets the first main task. Meeting the master does not open his pages or move the objective on. Beating the boss of 废车场 does nothing for the story. Winning the first arena level also shows no diary page before play goes back to the game.

The story should run from a new game: the tutorial ends with the master's words, then meeting him, then the scrapyard boss, and each step should update the main task and story flags. The arena win should open its diary page. A new story test needs the same NPC-talking and fighting helpers the NPC tests already use.

NpcTest keeps two private helpers. talkTo places the hero next to the room's NPC of a given variant, waits until that NPC is focused and the hero is idle or walking, then presses the action key until the dialog state clears. fight keeps the hero at full health, drops each live enemy to one health point, moves it away from the NPCs, and strikes it. The new story test needs both. It has to talk to the master and fight the boss. I'll move them into Host as static methods beside walkTo and newGame, since every test already imports Host statically. Copying them would let the two versions drift. The NPC test then loses its own copies, along with the Enemy, Npc and Oneal imports that only they used.

On the game side, the story work makes guide pages chain. One page leads to the next, and winning a story step can open a diary page. That changes what the arena test sees. Today, after the first arena level is won and the result is tapped away at (560, 200), the test expects state 35 straight away. With diaries in place, a guide page opens first. I'll assert through the field reflection helper that guidePara is 9, the diary of the first level won. Then I'll tap at (320, 180) twice before checking state 35. I'm not yet sure whether both taps are needed to close that page or the second just covers a lag, so the game flow still needs a look.

The story test should pin down a fresh game's task id and story flag 9 at 0. It should check that the tutorial's last tip sets storyFlags[2], that the master's pages come in order 1, 2, 3 with task 1 and flag 1 afterwards, and that beating the boss, found as the enemy with unitId above 22 under the boss bar, gives pages 4 then 8, task 2 and flag 3.